Logging out from the Settings tab only clears things on the phone. It drops the stored person info and saved user and password, closes the socket, and opens the login page. The server is never told, so the session it holds stays open after the user has logged out. Logging out should end the session on the server too, and then do the same local cleanup and go back to login as it does today.

The logout button's click handler in SetMsg does all the work on the spot. It calls setPersonInfo(null), ShareUser.clearUser(), logoutSocket() and stopThreadAndSocket(), then startActivityAndThisFinish(Login.class). Nothing reaches the server. The project already has WebAccountOperator with a logout call that takes a user name and a ShareHttp.CallBackStringEvent, so I'll call that with ShareUser.readUserName(). I'll move the whole local cleanup into the callback's onEvent.

The order matters. The user name has to be read before clearUser wipes it, and firing the request and clearing at once could send an empty name. I run the cleanup whatever sRet says, because the user asked to log out and should not be stuck when the network fails. That only works if the operator always calls back, even on errors, which I still need to check in its code. If it stays silent on failure, the button would seem to do nothing.

A test should click logout and check three things. The server sees the logout for that user, the stored user is cleared afterwards, and Login is the next activity started.